Pasting a long run of digits into the quantity box of the add-to-cart popup on the shop detail screen crashes the app, because the number overflows an int. The quantity should instead clamp to its maximum, as smaller over-limit entries already do.

BackEditText has a text watcher that clamps the quantity to MAX_MARK once the text is long enough (start past 1) and both marks are set. It calls Integer.parseInt on the raw text with no catch. A comment there already notes that unparseable text throws NumberFormatException. The field only accepts digits, so the only text that fails to parse is a number too large for int. Pasting twelve more digits after "12" is exactly that case, and the exception takes down the popup. I'll catch the exception and treat the value as MAX_MARK + 1. That sends it through the existing clamp branch instead of adding a second clamping path. Reaching for Long would only move the overflow further out, and Long or BigInteger is more machinery than the comparison needs.

The existing setText re-entry then sees the clamped value. A test in YoupinJobsTest opens detail "1011", opens the add-to-cart popup and sets "12". It then appends a long digit string to the EditText's text and asserts the field reads "9999". That probably equals MAX_MARK for this item, but I should confirm it.